On the room admin list screen, tapping refresh on the error or empty state only shows the loading spinner, and the spinner never goes away. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page. Refresh should actually reload the list from the start, and failed page loads should be retried correctly.

The refresh listener's refreshClick only calls stateLayout.showLoddingView(), and its own comment says no request goes out. The user is left on a loading view that never resolves. I'll reset pageno to 1 and call getRoomListData(), so a refresh behaves like a fresh first-page load. Resetting the counter matters: if the error happened mid-pagination, reloading at the old page would show a partial list.

In both failure branches, the request-error callback and the non-success response, the load-more path finishes the load but leaves pageno incremented. I'm assuming pageno is bumped before a load-more request; that still needs a check in the load-more handler. The next pull would then request the page after the one that failed. Decrementing pageno there keeps the counter in step. Tests should cover three things: refresh from the error view fetches page 1, a failed load-more retries the same page, and a first-page failure leaves pageno unchanged.